In the VIP equities list, every row's background is the tier's single drawable object, so all rows share one drawable's state and bounds. Rows can draw or resize wrongly. Each row should show the tier background independently, and nothing should change when there is no tier or drawable.

Right now the adapter's convert takes mineVipEnum?.vipEquitiesItemBgDrawable and assigns that same Drawable instance to holder.viewBinding.root.background for every bound row. A Drawable keeps its own bounds, callback and mutable state, so one instance cannot properly back several views. Whichever view set its bounds last wins, and the callback points to a single view, so other rows can render with stale or wrong geometry. The fix is to give each row its own drawable: take its constantState, call newDrawable with the root view's resources, and mutate() it so later tweaks don't leak into the shared constant state.

Some drawables return null constantState. For those I fall back to the original instance, which keeps today's behaviour rather than dropping the background. The null-item and null-tier/null-drawable early exits stay as they are. I'm not caching copies per holder, because newDrawable is cheap. A test should bind several rows and check that their backgrounds are distinct instances with independent bounds.